MatchResultFragment calls RecyclerView and its adapter through unclear one-letter methods, h() and d(). A reader cannot tell that these attach item taps and refresh the results list. Use the standard, readable RecyclerView API here, as in the other list screens, so the code is easy to follow and maintain.

When the view is set up, MatchResultFragment passes a RecyclerTouchListener, wrapping a MatchOpenListener, into recyclerView.h(...). When a new page of results arrives, it updates startIndex and endIndex, adds the slice to results, and then calls adapter.d(). From context, h attaches an item touch listener and d tells the adapter its data changed. The names say nothing about that. The same cryptic names turn up in MultiMatchFragment, LiveScoreFragment, RecyclerTouchListener (which implements RecyclerView.p_2) and GestureListener, so the cleanup has to land together across them. In particular, RecyclerTouchListener needs to implement OnItemTouchListener, or the new call will not accept it.

I am switching to addOnItemTouchListener and notifyDataSetChanged, not some other adapter notify call. Both are the plain equivalents, so behaviour should not change: taps still open a match, and the refresh stays a full-list refresh. A finer call such as notifyItemRangeInserted for the appended slice would be a real behaviour change, so I am leaving that for another time. A check should confirm that the build compiles, that tapping a result still calls MatchOpenListener, and that loading more results shows them in the list.